When a field on the bariatric pre-procedure form is brought into focus, the screen often does not scroll to it, or scrolls when it does not need to. Whether to scroll is decided from the field's own height rather than from the part of the form on screen. The form should scroll whenever the field lies wholly or partly outside the visible area, whether above or below it, and otherwise stay put.

Right now the helper takes the component's bounds into rect, aliases rv to the same object, and for fields inside a subpanel adds offsets so that rect.y ends up in main-panel coordinates. The scroll test then checks rv.y > rv.height. For fields placed directly in the main panel, that compares the field's y with its own height and never consults the viewport, so the answer has nothing to do with what is on screen. A field that is already visible may trigger a scroll. A field the user has scrolled past, above the current view, may be left hidden. The old comment example only works by accident. I also find the aliasing of rv and rect unclear, and I will avoid relying on rv.

The fix is to ask the viewport for its view rectangle with getViewRect() and test rect, which is in main-panel coordinates, against it. I scroll when the field's top is above vr.y or its bottom is past vr.y + vr.height. That covers fields hidden above the view, fields below it, and fields cut off at either edge. The scrollRectToVisible call stays as it is, still using r2's size, so a field that needs scrolling still lands near the top-left. I will update the comment example to match.

Tests should check three cases. A field in a subpanel lying past the visible region scrolls. A fully visible field causes no scroll. A field above the current view scrolls back up.